The editor tests cover placing a catalogue element on a garment. They do not cover the element panel's upload entry, where a customer picks a picture of their own from the gallery and places it on the garment. We need a test for that whole path. Opening the picker and returning a picture should put exactly one element on the canvas and show the edit panel. Finishing the area and buying should then give the order the expected craft and a total price that charges nothing for the picture.

Right now the only way a test reaches the element panel is through the placeFirstElement helper in EditorTestSteps. That helper taps the first area, waits for the play-way fragment, taps the prints play-way and waits for the element list to load. Then it taps position 1 of the list's recycler view, skipping position 0, which is the panel's own upload entry. All of the navigation sits inside that one helper, so a new test cannot stop at the loaded list and tap position 0. I'll split the navigation into a printsPanel helper that returns the page_recyclerView. placeFirstElement then calls it and taps position 1, so it behaves as before. Adding a second copy of the navigation would invite drift.

In the new test I sign in and open on garment 9001. I tap item 0 of the panel and catch the started intent with shadowOf(a).getNextStartedActivityForResult(). Then I feed the result back with RESULT_OK and a file Uri that points at blue.png in the stub server's seed files. Uploading is asynchronous, so I wait until the canvas holds one element and the CustomBottomEditFragment is present. A stale panel from an earlier step should not make the wait pass early.

Next I finish area 1, buy one, and wait for the presenter's IdeaCustom to get an ogId. The test should pin down the first ogEle's craftUno "C200" and craftLayerKey "200". The stub data probably makes 数码直喷 the craft an uploaded picture gets, though I still need to check that. The total should be "59.00": the garment price, no element price, and a craft cost of 0.00. That shows a customer's own picture adds nothing to the price.